The expert list's load-more footer decides whether more pages exist from an old response, not from the page that just arrived. After the last page it can keep asking for more instead of showing "no more". Paging should follow what the latest response reports.

Today every successful response first stops refreshing, and then the echoed page number picks the path: page 1 rebuilds the list, and later pages are appended. The footer's more-shown callback checks response.model.l == 1. When it holds, it marks the more state, starts the drawable and bumps pn. That lambda closes over the response it was created with, which is probably the first page. Appended pages never change that value. So if page 1 says more exist, the footer keeps bumping pn and fetching even after a later page reports the end.

I'll keep the flag in a fragment field and set it from l on every successful response, before the page-1 versus append branch. The callback then reads the field. Re-registering the footer for each page would also work, but it is heavier. A pull-to-refresh brings page 1 back and overwrites the flag. A failed request leaves the flag as it was, which I still need to check is acceptable. The focus-list fragment has the same captured-result problem and needs the same treatment. A test should give page 1 with l == 1 and page 2 with another value, then check that the footer switches to the "no more" state and pn stops moving ahead.